The settings screen's code uses vague parameter and local names. Examples are `bundle` and `bundle1` in the activity's `onCreate`, and `bundle` and `str` in the fragment's `onCreatePreferences`. These names hide what each value is: saved state, fragment arguments, or a preference root key. Rename them to the conventional Android names so the code reads clearly, with no change in behavior.

In `onCreate`, the activity takes its saved-state bundle as `bundle`. It builds a second `Bundle` called `bundle1` to carry the `DEFAULT_DATA` boolean from the intent into `SettingsFragment`. The two names differ only by a digit, which is easy to mix up. I'll rename the parameter to `savedInstanceState`, matching the framework's convention. I'll call the fragment bundle `args`, since it only ever goes to `setArguments`. In the nested fragment, `onCreatePreferences(Bundle bundle, String str)` becomes `savedInstanceState` and `rootKey`, the names the preference framework documents for those parameters.

This is purely a rename. The names are local, so no callers change. The `DEFAULT_DATA` key, the `replace()` on `content_frame` and the preference loading stay as they are. The same naming cleanup probably applies to other classes, such as `MediaObject`, `HistoryProvider` and `SuperRecyclerView`, and I'll keep those consistent. A test needs only to confirm the project builds, and that the fragment still receives `DEFAULT_DATA` from the intent, defaulting to false.